When two alarms are active and I snooze the one on screen, the other alarm keeps ringing but its full-screen alarm screen does not come up. Every alarm that is still ringing after a snooze should show its own screen, so it can be seen and handled.

The snooze button on the alarm screen sends a command back to the ringing service. After handling it, the service probably only deals with the snoozed reminder. It does not re-launch AlarmAlertActivity for another reminder that AlarmRuntimeStore still holds as active, so that alarm keeps ringing with no screen. The fix belongs in the service's start-command path: after a snooze, if any reminder is still active, start the alert activity for it with EXTRA_REMINDER_ID. I still need to check how the store lists active reminders, and which one to pick if several remain.

A test in AlarmAlertTest should activate a second alarm-mode reminder (id 32) before startRinging, then click "10 min". It should feed the service the intent the click started, as a fresh start command with a new start id. Then it checks that the next started activity carries reminder id 32. This covers a later start command, not just the first start.